Agent classes such as productionOrderCF, productionOrderFG, Tote, SKU, Plant and Bin can still be built outside the engine, with no engine or owner, either empty or with their fields set in one call. Such objects skip the normal agent setup and can be used wrongly. Every agent should come only from the engine-owned path, so instances always have an engine, an owner and a population.

Today productionOrderCF has three constructors. One takes (Engine, Agent owner, AgentList ownerPopulation) and passes them to super. There is also an empty constructor and a field-setting one that calls markParametersAreSet() and then assigns code, amount_to_produce, raw_material_date, assigned_fg_order and CF. The last two create an agent with no engine or owner. Every sibling agent class has the same pair. I will drop both from all of them, not just mark them deprecated, so that a free-standing instance cannot be created at all.

Any code that calls new productionOrderCF(...) with these arguments, for example order creation in Main, probably has to move to the population's add path and set the fields afterwards, and I still need to check those call sites. PacklineIndep and PacklineReg extend Packline, so I should check whether Packline has a matching constructor. For tests: the project should build with no remaining no-arg or field-setting constructor calls, and orders created through the population should have a non-null owner and keep their field values, with share_of still returning amount_to_produce divided by the FG amount.